Choosing a text shadow colour, or a backdrop or border colour, reads from the androidcolors resource array but never releases what it obtains, and building the colour list does the same once per entry. This leaks resources and can trigger StrictMode or lint warnings. These paths should release what they take.

In TxtShadowColorHolder's click handler I call obtainTypedArray(R.array.androidcolors) and chain getColor straight onto it, using getAdapterPosition() as the index and 0 as the fallback. The TypedArray is never recycled, so every tap on a shadow colour leaves one unreleased. The fix is to keep the TypedArray in a local, read the colour, and call recycle() before passing bgColor to setShadowLayer. I recycle right after the read, not at the end of the method. Nothing else uses the array there, so the shadow layer and invalidate() behave as they do now.

The same chained pattern probably shows up elsewhere. OptionImageItemTeams does it for both the backdrop colour and the border colour. RVAdaptersSettings obtains a fresh TypedArray on every loop iteration, so there I obtain it once before the loop and recycle it after. A test should check that the chosen colour is unchanged for each position and that the array is released.